User avatars are loaded through two different helpers depending on the screen, so avatar display (including what shows while loading or when no avatar is set) can differ between the fan group task details header and the other screens. All these screens should show avatars the same way, through the single shared avatar loader.

Right now the fan group task details screen makes its header visible and then passes taskDetail!!.avatar to ImageUtil.loadPlaceholderAvatar on the ShapeableImageView. The same placeholder variant is called in many other places: the task center, the awards dialog, comment details, the recommend adapters, the fan lists, user grade, search results and reward records. Keeping two loaders means two behaviours to maintain. I will point every caller at ImageUtil.loadAvatar rather than change loadPlaceholderAvatar's internals, so there is one path. Once the remaining call sites in other files are switched too, the placeholder variant can probably be dropped.

I still need to check that loadAvatar copes with the inputs these callers pass. The awards dialog passes null when no user is stored, several adapters pass a possibly null view or a null bean's avatar, and some avatar strings may be empty. In each of those cases it should show the default avatar and not crash. A test should pin down three things: a null or empty URL gives the default image, a null target view does not throw, and a valid URL loads into a ShapeableImageView.